When the system recreates one of the writing-task fragments, for example after a configuration change or process death, the selected task type is lost. The fragment falls back to 0 and shows the wrong content. The chosen task should survive recreation.

Right now setParameter in WritingGt23Fragment only assigns the taskType field, and the doc comment admits it: the value is never put in the fragment's arguments, so a recreated instance starts at 0. onCreateView reads the field once to decide what to show. That makes the fragment wrong after recreation. I could keep the value in onSaveInstanceState, but the arguments bundle is the usual way to do this and is restored automatically. So setParameter will also put taskType into a fresh Bundle and call setArguments, and onCreateView will read it back when getArguments() is non-null.

One edge case: setArguments probably throws if called after the fragment is attached or its state is saved, so callers still need to call setParameter before adding the fragment. The same pattern has to go into the sibling writing fragments, using taskIndex where they use that name. A test should recreate the fragment and check that taskType is the value that was set, not 0.